The click handler in the user-center screen (MyCentetActivity) opens each sub-screen with a local Intent named intent1 through intent9. The numbers say nothing about where each one goes, so anyone reading or changing a branch has to hunt for the setClass target to know which screen it opens. The wallet screen's handler has the same problem. I want each of these locals to have a name that says which screen it opens, so the switch reads at a glance. Navigation must stay exactly the same: every button still opens the same activity.

Today onClick in MyCentetActivity switches on the view id. Most branches build a fresh Intent, call setClass with MyCentetActivity.this and a target activity, then call startActivity. The numbered locals map to targets like this. intent1 opens SettingActivity, and intent2 and intent3 both open MyWalletActivity, one from ll_mywallet and one from rl_mymoney. intent4 opens CouponActivity, intent5 MyCarActivity and intent6 MyAppointActivity. intent7 opens StopChargeActivity, intent8 RentStallActivity and intent9 ShareActivity. Nothing is wrong with how this runs. The only issue is that the names carry no meaning.

The numbering exists because of a Java scoping rule. All case labels share one switch block, so a local declared in one case stays in scope for the cases after it. The ll_personal branch declares a plain `intent`, and ll_stopcardata later reassigns it with ` intent = new Intent();` instead of declaring its own. Every other branch therefore needed a name that did not clash. That rules out calling them all `intent`. The other fixes the code suggests are braces around each case or one shared variable, and both restructure more than a rename does. A separate start helper would be a bigger change than I want here. Descriptive, distinct names solve the readability problem and keep each branch's shape as it is.

For names I take them from the view id, not the target class. The two wallet branches show why. Both open MyWalletActivity, so names based on the class would collide, and I would be back to numbering. From the ids I get walletIntent for ll_mywallet and moneyIntent for rl_mymoney, which keeps them distinct. The rest follow the same pattern: settingIntent, couponIntent, carIntent, appointIntent, elecIntent, rentIntent and shareIntent. Every new name must differ from `intent` and from each other, or the switch block won't compile. I am leaving the ll_personal and ll_stopcardata branches alone, since they already share `intent`.

MyWalletActivity has the same pattern in its own onClick. There intent1 opens CouponActivity from ll_coupon, and intent2 opens RechargePayActivity from ll_recharge. I rename these to couponIntent and rechargeIntent so both screens read the same way. Its tv_billlist branch keeps `intent`. Each rename has to cover the declaration, the setClass call and the startActivity call, or the code won't build.

This is behaviour-neutral, so the main check is that it compiles and that each case still passes the same class to setClass. If there are UI or instrumentation tests for navigation, they should confirm that tapping each view id still starts the expected activity. That matters most for the two wallet entries, which should both still land on MyWalletActivity.